The zoo attraction purchase screen checks costs against separate money, food and workers balances on the data set. The HUD shows crown, ruby and sapphire counts from other fields. The player can therefore be allowed or refused a purchase based on numbers that do not match what is on screen. The affordability check and its shortfall dialogs should use the same three balances the rest of the game shows and spends.

Right now the confirm handler in ZooAttractionScreen compares richiesti[0], [1] and [2] against ServiceConfig.dataSet.money, food and workers. When any cost fails, it picks a dialog in a fixed order: money first (string 3604489), then food (3604490), and otherwise the workers message (3604491). The animal screen, the lot screen and the HUD in GameScreen are all moving to the one set of balances, currentCrowns, currentRubies and currentSapphires. If this screen keeps reading the older fields, it probably tests balances nothing else shows or updates. The mapping I'm using matches the animal and lot screens: money becomes crowns, food becomes rubies, workers become sapphires.

I'm only swapping the fields. I'm keeping the >= comparisons so that an exactly equal balance still passes. The shortfall order, the dialog strings and the choice 101 all stay as they are, and so does assigning the attraction before the cost is spent. The final bare else is still correct, because it is only reached when crowns and rubies both suffice, so sapphires must be short. I still need to check where the cost is deducted, so it takes from the same fields. Tests should cover each currency one below its cost, to confirm the matching dialog appears, and exact-equal balances, to confirm the purchase goes through.